Every screen that needs the game catalog repeats the same code: fetch it on a background thread, then hop back to the main thread to show it. This copy-paste is easy to get wrong and tedious to maintain. The rank "add games" screen should load its catalog the same shared way as the others.

In RankAddGamesActivity's setup, I start a Thread by hand and call the blocking HttpDownloader.catalog(this). On that thread I build a local list of RankItem for the non-fixed lists whose type matches addType: TopListStore.rankType when addType ends with "bangdan", otherwise TopListStore.columnType. Then runOnUiThread assigns that list to rankData and sets the RankAddGamesAdapter. MainActivity, MyGameActivity and GameListActivity each repeat the same fetch-then-post pattern. So I'm adding a catalog overload to HttpDownloader that takes an Activity and a Consumer. It still uses a plain thread and runOnUiThread, so behaviour and threading stay the same. I'm not introducing an executor or a different async mechanism.

With this overload, the callback already runs on the main thread. I can filter there and append straight to rankData instead of swapping in a new list. That only works if rankData is already a non-null, empty list before the callback runs, which I still need to check. The filtering is small, so running it on the UI thread is fine. On a fetch error, the blocking catalog falls back to an object with an empty "lists" array, so the loop just adds nothing and the adapter shows an empty list. A test should check three things: only non-fixed lists of the matching type end up in rankData, each with server prefixed to its imageUrl; the adapter is set once; and it is set on the main thread.